When a user rewards the staff member who answered a consultation, the order sent to the virtual-goods create endpoint is missing most of its content: the chosen goods, business type, reward name and recharge details. Reward orders should carry everything that was set, so the backend can create them correctly.

CreateOrderReqBean keeps goods, detailBusinessType, rewardName, referenceNumber and the recharge fields private, and GoodsBean does the same for goodsId, sku, count and totalPrice. Callers fill them through setters. Only orderRemark is public. The body is probably built by JSON serialization, which reads public fields and getters. With private fields and, as far as I can tell, only setters, the serializer likely drops them, so the request carries little beyond orderRemark.

I could add getters for every field. Other request beans here, such as ItemIdListBean and IpayLinksReqBean, already use plain public fields, so I'll make these fields public in both classes and keep the setters so existing callers still compile. The nested GoodsBean needs the same treatment, or goods serializes as an empty object. A test should drive the reward flow and check that the create body contains detailBusinessType, rewardName, sku and orderRemark with the values that were set.